The recently-updated screen types its stored result parameters as the old sort-preferences class, but the worker now hands back search parameters. The cast in the results callback will fail or mislead. The fragment and the callback should agree on the search-parameter type, so results apply without a type mismatch.

In ResultsUpdater, when the background worker finishes, I take worker.owner, null-check it as "getParams(...)", and cast it to SortPreferences before assigning it to fragment.sortPrefs. The worker's params are now the search parameter type, so this cast is wrong. The fix is to change the cast and the field type together rather than convert between the two classes. A conversion would keep a second source of truth that nothing else needs.

That means RecentlyUpdatedFragment's sortPrefs field becomes SearchParams? and its import changes. The squishSubdirectories comparison reads sortPrefs?.albumsMode today and has to read groupMode on the new type. The null fallback to AlbumsGroupMode.ByTitle keeps the same precedence, as the existing comment notes. I should look for other readers of sortPrefs. A test should check that a completed worker assigns its params to the fragment without a ClassCastException, and that a null sortPrefs still compares as ByTitle.